In the screen content lambda, the action bar's show/hide call uses names that are hard to read. These are `a_2.c` for the visibility helper and `.a(...)` to join two transitions. Anyone reading the code has to guess what happens. The call should use readable names, and its behaviour must stay exactly the same.

Right now the action bar is shown or hidden by a call to `androidx.compose.animation.a_2.c`. The first argument is a boolean: the `ActionMode` value held in the `State` is not `NONE`. Then comes null, then an enter transition and an exit transition. Each transition is built from two `o.k0` pieces joined with `.a(...)`. By the shape of the call and by the comment, `a_2.c` is the AnimatedVisibility entry point, and `.a` is probably transition concatenation, meaning `plus`. I want to call `AnimatedVisibilityKt.AnimatedVisibility` and use `.plus` so the intent is clear from the names.

I am not changing any arguments, the boolean condition, or the composable lambda key. The call should resolve to the same overloads, so the action bar appears and disappears at the same moments as before. I still need to check that the `o.k0` factories return types where `plus` exists. Other files are moving to the real Compose types, such as `EnterTransition` under `androidx.compose.animation`, so that should line up. A check should make sure the bar appears when the mode leaves `NONE` and hides when it goes back.